The path browser only hands its picked path to screens that implement the broader form-actions callback. That makes the browser hard to reuse from screens that only want a chosen path, such as an import/export menu or a profile editor. It should accept any receiver of a picked path.

Right now PathBrowser keeps its callback as a FormActions field and takes one in its constructor. A screen that wants to browse for a file therefore has to implement the whole FormActions contract. The browser itself only ever delivers a path, through onTextEntered, after the return screen is shown again. So the dependency is wider than it needs to be.

I'll introduce a narrow PathListener interface with just onTextEntered(String), then change the field, the constructor parameter and the class comment to use it. Screens like ImportExportScreen and ProfileEditScreen can then implement only PathListener. Any existing caller that passes a FormActions probably needs that type to implement PathListener too, or needs to be switched over; I still have to check each construction site. The method name stays onTextEntered, so the call inside the browser is unchanged. A test should pin down that a picked file or folder path reaches the listener, and that Back delivers nothing.